The pull-to-refresh code in the course points screen, and in the other screens that use the same layout, calls the refresh widget and its handler through unclear one-letter methods such as a() and k(). Readers cannot tell which call starts a refresh, which ends one and which checks pull-down. The calls should use the library's descriptive API so each screen's refresh flow is easy to follow and maintain.

CoursePointsActivity wires up a PtrClassicFrameLayout. Its PtrHandler's checkCanDoRefresh returns PtrDefaultHandler.a(rv_records). A delayed post calls mPtrClassicFrameLayout.a() to start the first refresh. Both showPointsError and a page-1 showBalance call k() to end the refresh. From the context these mean "can the content be pulled down", "auto refresh" and "refresh complete". I will switch to checkContentCanBePulledDown, autoRefresh and refreshComplete, which are the library's descriptive names.

The pull check needs more care than a plain rename. The single-argument a(rv_records) becomes the three-argument form, which takes frame, the content view and header from the callback. The content stays rv_records, not the handler's content parameter, because the list itself is what scrolls here. I keep the existing behaviour as it is. The null check inside the delayed post stays. So does the rule that only page 1 completes the refresh, and the order of toast then onRequestFaild on error. I also update the comment in showBalance so it names refreshComplete() instead of k().

The same renaming has to happen in OrderInfoActivity, OrderAllFragment and NetSchoolFeedBackActivity, plus adapter calls such as setNewData, addData and getItem. Any test should check three things. The first refresh fires after layout. Error and page-1 results end the refreshing state. Load-more pages leave that state alone.